The video-home tests build ShortMovieActivity directly with Robolectric, so they never check that a real user can reach it. They should reach the video home the way a user does, through the home banner's 短视频 page, so those tests exercise the true entry path.

Right now shortVideoBannerOpensTheVideoSection does everything inline. It walks to main, scrolls the home lists down to the advert banner, and clicks iv_banner on the first page. Then it reads the next started activity, asserts it is ShortMovieActivity and opens it. VideoHomeJobTest.videoHome skips all of this and builds ShortMovieActivity itself. So any intent extras or state set by the banner tap are missing in those tests. I want videoHome to start the activity from the same intent the banner fires.

I'll pull the scroll-and-tap part into a package-private static helper. It takes the main activity and returns shadowOf(main).getNextStartedActivity(). The class-name assertion and the PropertyJobsTest.open call stay in the banner test. videoHome then calls videoUser, walks to main, feeds the returned intent to PropertyJobsTest.open and returns that activity. It no longer needs its ShortMovieActivity import or its separate settle call. I'm assuming open settles the activity itself, which I should check. If the banner never gets clicked, the helper returns null. Only the banner test asserts on it, so video tests would fail inside open instead, which is acceptable.